Injection for AddKakaoAccountActivity currently goes through the opaque numeric dispatch used by ActivityRouter, which obscures what the screen actually receives. The screen should get its presenter through a clear, direct injection path that is readable and stays consistent with neighbouring settings screens like VersionInformationActivity.

Right now this router implements injectAddKakaoAccountActivity by calling dispatch97 with a numeric code. Another router routes the same activity through a switch case that calls injectMembers with a different numeric key. That path tells me nothing about which dependencies the activity gets. It is also easy to break, because the code has to stay in step across several switch tables. I want the AddKakaoAccountActivity entry gone from this file's overrides and imports. That leaves a single ActivityRouter to own it, and there it uses the MembersInjector helper directly, the same way VersionInformationActivity is handled.

In that router the presenter is built from appComponent's user data source and API service. I'm keeping the dispatch97 approach for every other activity here, because converting all of them at once is a much larger change. What needs care is the matching switch case in the other router, which I'm deleting along with its import so no dead routing is left. It still needs a look that ActivityComponent keeps declaring injectAddKakaoAccountActivity, and that exactly one implementation provides it. A test should confirm that injecting AddKakaoAccountActivity sets a non-null AddKakaoAccountPresenter.